The receiver test in AudioPlayerModuleTest counts every warning in the captured log and expects exactly four. Warnings from unrelated threads, such as finalizers, can land in the same log, so the count is flaky. The test should count only the warnings the receivers themselves emit.

Right now the test feeds several intents to RemoteControlReceiver and NoisyAudioReceiver, including an empty intent and a null one. It then counts every ShadowLog entry whose type is Log.WARN and asserts the total is 4. ShadowLog collects logs from the whole process, so any warning from a finalizer or another background thread during the test pushes the count up and breaks the assertion at random. The expected number is fine; the filter is too wide.

I'll narrow the filter to warnings whose tag equals the receivers' own tag, taken from NativeBridge.getString(""), so the test compares against the same tag value the receivers use. I'll keep the expected count at 4 and leave the events() check at zero. I'll add a comment explaining why the tag filter is there. ShapeGroupTest has the same flaky pattern, so its warning count gets the same kind of tag filter.